Presenters still store the magnet calibration and the two-button dialog arguments through explicit setter calls on the repository. Kotlin-style property assignment is wanted instead, so callers read naturally and stay consistent with the repository's property-style API across presenters.

Today the shooting presenter writes `calibrationValue` with `repository.setPowerMeterMagnetCalibration(...)` after registration succeeds. It also writes dialog args with `repository.setIconMessageTwoButtonsArgs(args)` before calling `showIconMessageTwoButtonsDialog()`. The force-vector customize presenter uses the same setter style to store `angle`, and only on `CalibrationResult.SUCCESS`. I want plain property assignment, `repository.powerMeterMagnetCalibration = ...` and `repository.iconMessageTwoButtonsArgs = ...`. Those only compile if the repository exposes them as mutable properties. So the repository interface and its implementations probably need to change along with this, and I still need to check them.

I'm keeping the behaviour the same. The store still happens after registration, and in the other presenter only on success. The args are still set before the view is asked to show the dialog, because the dialog probably reads them from the repository when it opens. A test should check that the repository holds the calibration value after a successful registration and that the dialog args are set before the show call.